The /secretsanta command never shows up in game: nobody can start a round or ask who their target is. Operators should be able to start and clear rounds. Any player should be able to ask for their own target, because players need that to wrap presents for the right person.

The main mod class hooks its game-bus handlers on NeoForge.EVENT_BUS, such as SantaSnowHandler::onPlayerTick, and its mod-bus listeners on modEventBus, such as SantaKeyMappings::registerKeys. SecretSantaCommands::register is never added as a listener, so the dispatcher never learns about "secretsanta". Command registration events fire on the game bus, not the mod bus. So I add the listener next to the snow handler on NeoForge.EVENT_BUS, and I add a line for it to the class Javadoc list so that list stays complete.

Once the command exists, a second problem shows up in SecretSantaCommands. The permission level 2 requirement sits on the root literal, which locks whoami away from ordinary players. I move that requires onto the start and clear branches only. A test should check these cases. The console can start a round, and every player gets a target other than themselves. A non-op gets "Unknown or incomplete command" for start and clear, while whoami still answers. A lone player gets the not-enough-players message.